The reader's page-view test taps through every page-turn animation and checks that the page number moves on, but it never checks that any animation actually runs. It draws one "mid-turn" frame and asserts nothing about it, so a curl, slide or shift turn that jumped straight to the new page would still pass. The test should prove that each animated turn really shows two pages while it runs, that the no-animation mode shows only one, and that every turn settles back to a single page once it finishes.

Right now the test sets each PageTurnMode, calls the shared touch helper at the right edge, asserts that current() went up by one, draws page() onto a plain bitmap canvas, then idles for 1000 ms. That draw is the only trace of the animation, and nothing reads its result. I am also not sure at what point touch returns. Its last argument is 10, and it may well drain the looper far enough that the turn is already over, so even a real assertion placed there might only ever see a finished frame.

I need two things: a way to count what a frame draws, and a tap that stops at the right moment. For counting, I pass page().draw a Canvas subclass that overrides drawBitmap(Bitmap, Rect, Rect, Paint) and increments a counter. This rests on the page view drawing each page, wallpaper included, through that overload. That is probably true, but I should confirm it in the view code. For the tap, I dispatch ACTION_DOWN and ACTION_UP at the same coordinates and timestamp, so no drag is involved. Then I run the main looper one task at a time until current() changes, with a cap of 20 tasks. That way the test stops right after the page index advances and before the turn's frames run. The cap keeps a broken turn from looping forever, and if the page never changes, the following assertEquals fails.

The test should then pin down three things. Mid-turn, the frame draws 2 bitmaps for curl, slide and shift, and 1 for none. After idleFor(1000), every mode draws 1. The closing left-edge tap that goes back a page can keep using touch as it does now.